The key layout files screen is the last part of the USB section still built on the old support library while the rest of the app moves to AndroidX. It also keeps its controller in a static field that outlives the activity and gets re-attached to each new instance. It does not share the gamepad input handling or the storage permission support that the other main screens use. The screen should run on AndroidX, list the system key layout folder with rows that open the editor and menus that back files up, and receive gamepad input like the other screens.

Right now AcKeyLayoutFiles extends AppCompatActivity and implements KeyLayoutHost. It holds a static KeyLayoutController that is created the first time and then shared by every later instance. onCreate calls attach(this) and runs KeyLayoutBinder.bind on that controller each time. onBackPressed looks up a KeyFileEditorFragment tagged "FrEditor" and goes back only if that fragment is missing or does not handle the event. The action bar is set up through two calls with unclear names, b(true) and a(true). Because the controller is static, its state and its attached activity live beyond the activity's lifecycle. The host interface exists only to hand that controller to fragments.

I want the activity to be a thin shell. It should extend the shared permission base from ui.main, which passes gamepad input to the app's dispatcher and holds the storage permission helper that backups need. The content itself should be the devices list fragment from the backup package, shown through its show(this) helper. I am choosing this over keeping the static controller and only swapping imports. Keeping it would leave the shared mutable state and the re-attach step in place. A fragment restored by the fragment manager already handles recreation. The action bar calls become the explicit setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The home item (16908332) still routes through onBackPressed.

The edge case is recreation. The fragment manager restores the list after a rotation, so I add the fragment only when savedInstanceState is null. Otherwise a second copy would be stacked on the first. The "FrEditor" back interception goes away along with the override. Whether the editor needs its own back handling now, for example to confirm unsaved edits, still needs a look. Up then behaves exactly like the back key.

Other parts are affected too. KeyLayoutHost, KeyLayoutController and KeyLayoutBinder probably have no callers left and should be checked and removed. Anything that cast the activity to KeyLayoutHost will break. I also need to confirm that ac_main has the container the list fragment adds itself into, and that the base class exists with an AppCompatActivity parent, so getSupportActionBar still works. A test should check three things. Launching through launch() shows the list exactly once, and still once after a configuration change. Up and back both leave the screen. Gamepad events reach the app dispatcher while this screen is open.